When the app is already open on the Home screen and the user taps the low tyre pressure notification, a second Home screen is opened on top of the one in front rather than the visible one turning to the sensors tab. The Home screen already in front should simply switch to the sensors tab. That avoids a stacked duplicate Home and keeps the user on the screen they were looking at.

Today the sensors job test follows the notification's content intent through SystemNotificationActionService, then waits for a fresh HomeActivity with app.waitFor(HomeActivity::class.java) and checks that its current tab becomes a SensorFragment. That bakes in the behaviour I want to change: the action always launches Home, even when Home is already in front. The action handling probably needs to know whether the app has screens in the foreground. When it does, it should ask the existing Home to select the sensors tab instead of starting an activity. The process lifecycle looks like the natural signal for that. Checking whether a HomeActivity instance exists would not tell me whether it is actually in front.

The test should pin down that, with home in front, the same home turns to the sensors tab. So I drop the HomeActivity import and the waitFor. I then wait on app.currentTab(home) having a view and being a SensorFragment, and take the sensors view from it. The rest of the flow, sensor settings and the higher threshold, stays as it is. One catch is that ProcessLifecycleOwner is a process-wide singleton that outlives each Robolectric application. Its started and resumed counts would leak between tests and could make the app look foregrounded, or not, wrongly. So StartedApp resets those counters and the pause and stop flags before each test, as a new process would have them. The case where Home is not in front, which should still launch Home on the sensors tab, deserves its own coverage.